The details screen for an archived app shows a blank icon, and reads no permission info, when the app is no longer installed on the device. That is the usual case for an archive. The screen should get its icon and package info from the stored APK file itself, so archived apps still display correctly after being uninstalled.

In DetailsActivity the code looks up the package with getPackageManager().getPackageInfo(appInfo.getPackageName(), GET_PERMISSIONS). It then points both source fields at the stored path and loads the icon from there. The lookup needs the package to be installed. For an archived app that has been uninstalled, it throws, and the catch clears the image. So the stored APK path is only ever used to redirect an installed package's info, never to read the archive. The fix is to call getPackageArchiveInfo(appInfo.getPath(), GET_PERMISSIONS), which parses the APK file directly. Setting sourceDir and publicSourceDir to the path is still needed, because parsed archive info does not reliably carry those fields, and getApplicationIcon needs them to load resources.

The new failure mode is a file that cannot be read, or is missing or corrupt. getPackageArchiveInfo may return null rather than throw. The resulting NullPointerException falls into the same catch-all, so the image still clears, but the catch comment should say so. The adapter's fallback for uncached icons uses the same installed-package lookup and needs the same change. A test should check that the icon shows for an APK whose package is not installed, and that an unreadable file leaves the image empty.